Callers obtain activity-scoped view models through a free-standing helper that takes the factory and the activity as two separate arguments. This reads awkwardly and differs from how the factory is otherwise used. Every call site should read as a call on the factory itself, scoped to the activity.

Here DisableHijackDialog takes two factories from the command component, viewModelFactory and emergencyCodeViewModelFactory. It then builds CommandsViewModel and EmergencyCodeViewModel by passing each factory, together with requireActivity(), to the top-level of helper. The same pattern shows up in many fragments and dialogs, and the helper in ru.bravania.lib.std.mvvm is being reshaped so the factory is the receiver. Because of that the old two-argument call probably no longer compiles. Here I only swap both calls to viewModelFactory.of(requireActivity()) and emergencyCodeViewModelFactory.of(requireActivity()). The activity scope stays the same, so the dialog keeps sharing these instances with CommandsFragment.

The import of of likely stays the same, since the extension lives under the same name in the same package, but I still need to check that. Other call sites need the same edit. One component also now exposes getViewModelFactory() instead of a property. A test should confirm that the dialog and the fragment still get the same view model instances.